The plugin list omits any plugin whose type has no page extension point, so such plugins silently disappear from the results. Every plugin matching the query should be listed, with a page URL only when its type has one and an empty one otherwise.

The list method loads the `PAGE_POINT` extension points and builds `rspList` by flat-mapping each `PluginListRspBO` over the extension points whose `pluginType` matches. A plugin with no matching point yields an empty stream, so it is dropped from the response. A type with several matching points would also make the same object appear several times, with `pageUrl` ending up as the last value set. The join should keep one row per plugin and never remove one.

I will use a plain `map` instead. For each plugin it takes the first matching extension point with `findFirst` and sets `pageUrl` only if one exists, then returns the same plugin. The hparty enrichment that follows then works on the full list. The test should insert a plugin of a type with no page point and check that it is still listed. Its `pageUrl` should come back as "", which probably relies on the default value of that field and needs a look. The test should also check that the existing rows keep their URLs and their order.